The entity adapters still catch `AppException` around read and search calls that probably no longer declare it. The build breaks, or at least carries dead handling and unused imports. The adapters should compile cleanly and wrap only the exceptions their calls actually throw.

Each adapter method, such as the `searchByServiceInvoiceRequestID` wrapper here, calls the entity inside a try block. It has one catch for `AppException` and one for `InformationalException`, and both rethrow as `AppRuntimeException`. The entity operations' signatures have probably stopped declaring `AppException`. Java rejects a catch of a checked exception that the try body cannot throw, so the first catch is now an error, or at best noise. I'm dropping that catch and the now-unused import. I'm keeping the `InformationalException` wrap so callers still get `AppRuntimeException` for that case. The same pattern recurs across the `readAll` and `searchBy*` adapters, so every one of them needs the same edit.

I could widen the catch to something broader instead. That would hide real signature changes, though, and change which failures get wrapped. If any entity call does still throw `AppException`, the compiler will flag it, and I'd have to keep that catch there. A test should confirm that an `InformationalException` from the entity still surfaces as `AppRuntimeException`, and that a normal search still returns its items.